The conversation screen's data binding class no longer builds against the rest of the app. It refers to view fields, a view model field, a resource helper package and helper methods by names that the shared parent binding and the utility classes no longer provide, and it asks the load state for an "active" flag that does not exist. The class needs to match the current parent binding and helpers so the screen compiles again. Its behaviour must stay the same: the same views get the same tags, listeners, visibility and backgrounds. The minimize bar should show while the minimized mini app is loading.

Right now the binding imports ResourceUtils from app.resources and writes to fields named inputLayout, replyLayout, contentFrame, miniAppContainer, openButton, expandButton, closeButton, backgroundView and sendIcon. It also keeps the view model in a field called viewModel. The parent, DmFragmentBinding, gets its views through the long super call, which casts entries of the bindings array. The names this class uses for those views are no longer the names the parent declares, so every setTag call except the header layout's, and every setOnClickListener, applyActive and bindVisible call, points at fields that don't exist. The helper package has also moved to resources. Other bindings are moving ResourceUtils to that same package, which points to a project-wide realignment and not a local slip.

The fix is to keep the existing logic and rename only the references. The header layout keeps its name. inputLayout becomes contentLayout, and it is still the view that applyActive drives from inputState. replyLayout becomes emptyLayout, and it is still bound visible from replyVisible. The three click targets become root, iconFirst and dividerBottom, and they keep onOpenClick, onExpandClick and onCloseClick in the same order. sendIcon becomes iconSecond and keeps its corner radius. backgroundView becomes highlightOverlay, and backgroundRes still goes there. contentFrame and miniAppContainer become bodyLayout and previewContainer and only receive a null tag. The view model field is called tagList, both where executeBindings reads it and where the setter for variable id 61 stores it. The name is odd, but it is probably what the parent declares, so I follow it and don't rename it here. I need to check each new name against the parent's field types. The casts in the super call stay as they are, and a wrong match would compile but wire a listener or background to the wrong view.

I could add forwarding fields or getters under the old names, but that would duplicate state the parent already owns. Matching the parent's names directly is the smaller change and keeps this class consistent with the other bindings being realigned alongside it.

Two helper calls also need fixing. ResourceUtils exposes getDimensionPixelSize, not dimensionPixelSize, so the minimize bar's corner radius uses that. The call on the icon stays on dimension. The bigger question is LoadState: it has no isActive. The closest meaning for "show the minimize bar" is isLoading, meaning the bar is visible while the minimized mini app loads. This does change meaning, so I'll note it in a comment. A null loadState still gives false, and I keep that branch.

The dirty-flag masks stay unchanged: 12544 for applyActive, 12296 for reply visibility, 8192 for the one-time listeners and corner radii, and 12290 for the background. Setting the model still ORs in 4096. A null background resource still leaves the current background in place. The nested bindings are still linked to this parent after the tags are cleared. The super call's casts and indices stay as they are.

A test should build the screen and confirm the class compiles against the current parent. It should set a ChatViewModel through variable 61 and check that the model reaches the binding. It should check that the minimize bar shows when the load state is loading and hides when the state is absent or finished. It should check that each of the three click listeners lands on the intended view and that the highlight overlay gets the drawable for a non-null backgroundRes.